When an AudioTrack or AudioRecord fails to initialize, the engine throws or returns, but the native object it just built stays unreleased, so the audio resources leak. Also, once a capture thread has ended on its own without being interrupted, startCapture still sees it as running and refuses to start a new recorder. Capture should restart in that case, and failed setups should not leak resources.

On the playback side, the engine builds an AudioTrack and throws IllegalStateException if getState() is not STATE_INITIALIZED. The capture side builds an AudioRecord and returns silently on the same kind of failure. In both cases the half-built native object is dropped without release(), so it holds its native resources until it is garbage collected, and repeated failing attempts can pile these up. The fix is to call release() on the object right before the throw or return. The existing comments still hold: no thread has started and player or recorder keep their previous values. Wrapping construction in try/finally would also work, but the failure points are single explicit branches, so a direct release there is simpler.

The guard in startCapture only checks recorder != null and !recorder.isInterrupted(). A thread that has finished on its own, for example after a read error, is not interrupted, so the guard wrongly treats it as still running. Adding recorder.isAlive() fixes that. Tests should check that release() is called on the failure paths and that startCapture starts a new recorder after the previous thread has ended.